The Gann fragment test reads the toolbar title with its own inline cast of the toolbar view. MainActivityTest does the same through a private helper that no other test can use. The toolbar-title lookup should be shared so that every test reads the title the same way, instead of repeating the cast in each test class.

In GannFragmentTest, the state-restore test checks the title by calling findViewById(R.id.toolbar), casting the result to Toolbar, and stringifying getTitle(). That is why the file imports android.support.v7.widget.Toolbar. MainActivityTest already holds the exact same expression as a private static title(MainActivity) helper. Because the helper is private, the Gann test cannot reach it and repeats the logic instead. Both classes extend AppTest, which already collects shared static helpers such as idle() and tab(). So the natural fix is to move title up into AppTest as a protected static method rather than duplicate it or make one test class depend on another.

After that, MainActivityTest drops its private copy and its Toolbar import. GannFragmentTest calls title(activity) and no longer needs the Toolbar import either, while AppTest gains that import. Behaviour does not change. The Gann test should still assert "Gann" as the title after the activity is restarted, along with the restored price and cell values.